Looking up an error code by its number does not always give it back. At least Set_Account_fail and Intent_not_support come back as null, so callers cannot tell these failures apart from unknown codes. Every defined error code should map back from its own value.

The ErrorCode lookup in IntentsDefined is a long if/else chain that compares the value against each constant's getValue() and returns the matching constant. Two constants are missing from that chain: Set_Account_fail and Intent_not_support. A value belonging to either of them falls through and comes back as null, the same as a number that is not defined at all. The fix is to add both branches. I place Set_Account_fail next to Get_Account_fail and Intent_not_support just before Polling_is_running, so the chain follows the same order as the neighbouring codes.

I could rewrite the lookup as a loop over values(), but that is a bigger change than this problem needs, so I leave the chain in place. I still need to check that no two codes share a value, because with duplicates the earlier branch would win. For the test, I replace the single Polling_Is_Stop check with a loop over all values that asserts each code maps back to itself. That way, if a new constant is added without a branch, the test fails. The existing check that 12345 returns null stays.